Liveblog post data from the API now carries a list of string tags under the "tags" key. Our hand-written Moshi adapter for LiveblogPostData ignores that key, so the tags are thrown away on read and never written back out. Consumers of a post therefore can't see its tags. We want the tags read into the post data when present, left empty (null) when absent or null, and written back under the same key when serializing. Existing fields must behave exactly as before.

Today LiveblogPostDataJsonAdapter knows four JSON keys: "lbPostType", "lbPostEvent", "lbPostFspEvent" and "postAmbassador". selectName maps them to indices 0 to 3, and each index has a branch in fromJson. Any other key lands in the -1 branch, which calls skipName and skips the value. A "tags" array in the payload is consumed and dropped without any error, which is why nobody notices it is missing. toJson always writes the four names, and whether nulls show up is left to the writer's serializeNulls setting.

The fix is to treat "tags" as a fifth recognised key. I'll add it at the end of the Options list so it gets index 4. Appending matters because the indices are positional. If I inserted it anywhere else, the existing branches would silently read the wrong values, and the comment on the options list already ties their order to the indices. I'll update the comment to say indices 0 to 4.

For the value I need a JsonAdapter<List<String>?>. A raw class lookup won't do for a generic list, so I'll build it with Types.newParameterizedType(List::class.java, String::class.java), which means importing Types. The adapter is nullable, like the other optional fields here, and that matches how reactions and likeDislikeTimeRange are being handled elsewhere: absent or null yields null, and nothing throws. I considered defaulting to an empty list instead of null. But the model probably declares tags as a nullable List<String>, and keeping "missing" separate from "empty" avoids inventing data. I won't add a required-field check because older payloads won't carry tags.

In fromJson I'll add a local `tags` initialised to null, a branch 4 that reads through the new adapter, and pass `tags = tags` into the LiveblogPostData constructor. That constructor call only compiles if the model class has a `tags` property, so LiveblogPostData needs that field added, probably with a null default. Other construction sites will need a look if there's no default. In toJson I'll write the "tags" name after "postAmbassador" and delegate to the list adapter, so round-tripping keeps the tags. The comment saying "all four names are always written" becomes five. The toString buffer size is independent of this and stays as it is.

Edge cases. A null "tags" value goes through the nullable adapter and yields null. An empty array gives an empty list. A "tags" key that is missing leaves the local at null. A list containing a JSON null element is worth thinking about: the standard collection adapter probably hands back a null entry inside a List<String>. I'll leave that to Moshi's default behaviour rather than filtering here. A "tags" value that isn't an array will make the list adapter throw, which is reasonable for malformed data.

Tests should pin down several cases. Parsing an object with "tags": ["a","b"] yields those two strings in order. An object without the key, and one with "tags": null, both give null tags, and the other four fields still parse identically. Unknown keys are still skipped. Serialising a value with tags emits the "tags" key with the array. A round trip through toJson and fromJson preserves the list. With serializeNulls off, a null tags value does not appear in the output.